Tests that reach the system permission dialog each answer it by hand. MineTest has its own private helper for this, and CardPagesTest repeats the same steps inline. In both, the answer goes straight into the activity's onRequestPermissionsResult, which is not how the system delivers it. A real answer comes back through the activity's result path. There should be one shared way for tests to grant or deny a pending permission request, and it should match what the system does, so that the tests exercise real behaviour.

Right now MineTest's private answerPermission reads the last requested permission from the Robolectric shadow. It asserts that a request exists and grants the permissions when asked to. Then it builds a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED, calls main.onRequestPermissionsResult directly, and idles. CardPagesTest's pictureAsksForTheStoragePermission does the same steps inline, twice. Calling onRequestPermissionsResult directly skips the framework's dispatch. Any fragment or library that relies on the activity result plumbing is probably never reached that way.

I want to move this into AppRun as a public static answerPermission(Activity, boolean). It will build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It will deliver that Intent through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request code and RESULT_OK, then idle. A missing request still fails with "no permission was asked", but as a thrown AssertionError, so AppRun needs no JUnit dependency. Granting also updates the application shadow, so later checkSelfPermission calls agree with the answer.

In MineTest, both calls become AppRun.answerPermission(main, ...). The private helper and the now-unused PackageManager and Arrays imports go. The grant helper stays because other tests still use it. CardPagesTest keeps its assertion that READ_EXTERNAL_STORAGE was requested, then uses the shared helper for both the denial and the grant. Existing tests should still pass: the denial shows the settings tip, the backup writes its zip, and the picker opens once the permission is granted.